The activities and view holders that look up views by id still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant: the platform's findViewById is generic and infers the target type, so lint flags each one as a redundant cast and the casts add clutter to code that is read often. I want those casts gone across the app's screens, starting with the daily tour prices dialog and including the currency, transfer and yacht screens. Behaviour must stay exactly the same. This is purely a readability and warning-cleanup task.

In the daily tour prices dialog, onCreate looks up the tour name, the start and end date headers and the price RecyclerView. It does this only when savedInstanceState is null. The PriceViewHolder looks up three TextViews for the start date, end date and price. Each lookup is wrapped in an explicit cast. Because findViewById is declared with a type parameter bounded by View, the compiler already infers the type from the assignment target, so the cast contributes nothing.

The fix is to drop the cast and keep the declared local or field type, which drives the inference. I won't switch to view binding or a helper. That would be a broader refactor with layout and build implications, and this task is only about the redundant casts. The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, because there the inferred type would be View. In this file every lookup is assigned to a typed variable or field, so nothing changes. The bare findViewById(...).setOnClickListener calls in the yacht screen are fine either way, since setOnClickListener is defined on View. The cast never did any runtime work beyond a class check, and a wrong id would fail the same way, as a ClassCastException at the assignment.

The same mechanical edit applies to DialogCurrencySelect, DialogTransferPassengersSelect, TransferListActivity, YachtSearchResultActivity and probably other screens that still use the old style. Unused cast-only imports may need a check afterwards. No behaviour changes, so no new test is needed beyond the build compiling and the existing UI tests still passing. At most, a quick manual check that these screens still open and populate their lists.